Three problems in the site tree. Right-clicking a decoder or one of its monitors opens no context menu, so decoder actions cannot be reached from there. A decoder added with "Add new decoder" is written to a file that the program does not read back as a decoder with its monitors. Dragging an image server out of the site map editor's tree, which has no viewer, goes wrong. Decoders should be added, reopened and managed from the tree, and dragging should work in both trees.

The mouse-press handler in JSiteTree picks a popup by checking which node was pressed. It handles the stored image server branch and similar nodes, but it has no case for a Decoder or a Monitor, so nothing appears. I will add two branches. A Decoder shows rootDecoderMenu and calls setCurrentDecoder, so the menu actions know which decoder to act on. A Monitor shows decoderMonitorMenu and refreshes the monitor's parent decoder through updateSelectedNode. That refresh can talk to the device, so I run it on a Worker rather than the event thread. I capture the parent as a final local so the background task does not depend on tree state changing under it.

The decoder XML writer opens the document with a netVuDevice root element. The reader probably expects mineRioDevice, the name used elsewhere for these devices, which would explain why a freshly added decoder is not read back properly. I am changing only the root tag. The UTF-8 declaration and the escaping stay as they are.

In the drag path for an image server, addImageServerPropertiesToHostData is called unconditionally. The site map editor's tree has no viewer, so vc is null there, and that method probably dereferences it. The host data only matters for a viewer's connection, so I skip the call when vc is null and leave the rest of the transfer unchanged.

The test should write the XML through writeDecoderXml and load it with new Decoder. It should point at a loopback HTTP stub that answers variable.cgi with two codecs, then check that the URL round-trips and that the decoder ends up with two monitors as children.